The uploadItems method in CloudMemoryManager names its second argument devSn, as if it were a device serial number, yet the value is a target folder identifier. Rename it so callers and readers can see what to pass, without changing upload behaviour.

Right now uploadItems records every item in pendingUploads under its hash, serialises the list with Gson, and hands server, the second argument and the JSON array to CloudDiskApi.sendCloudFiles. The second argument is called devSn, but what it carries, and what sendCloudFiles probably expects in that slot, is the id of the folder the files go into. The wrong name makes it easy for a caller to pass a device serial and silently upload to the wrong place, and it misleads anyone reading the method.

I only rename the parameter to folderId and pass it through unchanged. I don't add a second overload or change the type, because the value is still a plain String and the call order stays the same, so existing callers compile as they are. Callers and the Javadoc still need a look to confirm they already pass a folder id, and sendCloudFiles' own parameter name probably wants the same correction. A test should check that the folder id given to uploadItems reaches sendCloudFiles unchanged and that pendingUploads still holds each item under its hash.